The World Cup section has no way to open its originals (the programmes with their newest items), a single programme's list, or the babies' picture albums. The fragments for these screens are being built, but nothing launches them yet. Entry points are wanted that open each one in the World Cup host with a proper title, so menus and items can link to them.

JumpUtil already launches the other World Cup screens. For example, the player page builds its intent through getIntentSub with WorldCupPlayerFragment and a "player_id" extra. The new originals list, the single-programme list and the babies' albums need matching launchers. The originals fragment's doc says its title ad shows in the World Cup host, so I open these screens through getIntentWorldCup and not getIntentSub, passing the title the host displays. The originals screen gets the fixed title "原创" and the babies' screen gets "宝贝". A single programme takes the programme's own name.

A programme is identified by the p_id and t_id carried on WorldCupOriginalShowItem, so the single-programme launcher takes both and puts them under "key_id" and "key_parentId". The receiving fragment has to read exactly those keys. That needs a look when it is written, because a mismatch would quietly load an empty list. I start the activity directly, as callers here only navigate and don't need the intent back. A test should check that each launcher targets the right fragment class with the right title, and that p_id and t_id arrive under the expected extras and are not swapped. Empty ids, which the item produces when its JSON is null, should still launch without a crash.